StorageSpace's two available-space methods store their KB result in a local variable that is returned on the very next line. Static analysis flags this redundant-local pattern, and it recurs across the codebase. The aim is cleaner, warning-free code with the computed values left exactly as they are.

Both methods in StorageSpace compute the size as blockSize times availableBlocks divided by 1024. One uses the Long getters on statFs, the other the deprecated int getters. Each puts the result in a local called availableSize and returns it right away. The local adds nothing, so I'll return the expression directly. The arithmetic, the getters and the @SuppressWarnings("deprecation") annotation stay as they are. The comment about casting to long before multiplying also stays, and I'm not touching the unused blockCount local in the second method.

Other classes have the same assign-then-return shape and are being simplified alongside this: ImageHolder.getPattern, FrameManager.fromToJson, and spots in FileUtils and BitmapUtils2. This is behaviour-preserving, so no new test is strictly needed. If one exists, it should confirm the returned KB value is unchanged for known block size and count inputs.